On the "well chosen" home feed screen, a content request started for a page keeps running after the fragment's view is destroyed. When the response arrives, its callbacks still touch the adapter and the refresh state of a view that no longer exists. This causes wasted work and possible crashes or stale updates. Separately, the path that fills the adapter with the first page of resources appends items without telling the adapter, so the list can stay blank or out of date. Outstanding requests should stop when the view goes away, and newly appended first-page items should appear at once.

Right now the page-loading method builds an RxJava chain that zips the category resources with an ad or mapped observable, composes it through WellChosenContentUpdateTransformer, and subscribes. The returned Disposable is dropped, so nothing ties the request to the fragment's lifecycle. If the user leaves or the view is recreated mid-request, the subscriber still runs. On error it decrements page and calls completeRefreshState against views from a destroyed layout. A comment in the chain already notes that the fragment may be detached by the time it fires, which shows this has been a known concern.

I'll keep one CompositeDisposable per fragment instance, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can survive and build a new view, and a disposed composite would silently reject later additions. Tying this to onDestroyView rather than onDestroy matches the fact that the callbacks touch view-bound state. The same fix applies to the sibling variant of this fragment, which has an identical request structure.

Second issue: the method that copies the resources of mArticleListDatas (or the response's resources) into mChosenRecyclerViewAdapter.getItems() mutates the backing list but never notifies the adapter. I'll call notifyDataSetChanged after the loop, before completeRefreshState. A finer-grained notifyItemRangeInserted is possible, but I'm not sure whether the list was cleared first, so a full refresh is the safe choice. A test should check two things: destroying the view before the response arrives means the subscriber never runs, and after this fill path the adapter reports the new items.